When no expire time is stored, the change-number activation screen uses a separate 59-second fallback countdown. It repeats the stored-time timer's finish behaviour: retry text and icon, hidden submit, disabled code input, and a retry link. The two copies can drift apart. Both timers should share one finish path.

Right now `FallbackCountdown` extends `CountDownTimer` directly, with 59000 ms and a 1000 ms interval, and keeps its own `activity` field. Its `onFinish` sets `timerText` to "ارسال مجدد" with the `ic_retry_blue_14dp` drawable, hides `submitLayout`, and disables `codeEditText`. It then wires a click listener that starts `Act_ChangeNumber` and finishes the activity. The class comment already says it ends the same way as the stored-time timer, so that logic is a second copy of what `ExpireTimeCountdown` does.

Making `FallbackCountdown` a subclass of `ExpireTimeCountdown` is simpler than pulling out a shared helper that both would call. The subclass inherits the activity reference, `onFinish`, and the retry handler, and only passes the 59000 ms duration up. For that, `ExpireTimeCountdown` needs a constructor taking the activity and a millisecond value. I still need to check that it exists and that it keeps a 1000 ms tick, so the fallback's countdown display doesn't change.

The remaining `onTick` override in the fallback stays. I must make sure it only uses members the parent exposes, now that the local `activity` field is gone. A test should pin down that when the fallback finishes, the UI ends in exactly the stored-time state, and that tapping retry opens `Act_ChangeNumber` and finishes the screen.